The older task jobs test drives the login screen itself in its setup, typing the phone number and password and tapping login, and it hands skip models straight to the app's router to open screens. This copies flows that the shared host test support already appears to offer as logIn and followSkip. The duplicates can drift from the shared versions when the login screen or skip routing changes. The test should use the shared login and skip-following steps so that all host tests exercise these flows the same way.

Today the setup clears the stored user, calls PageNavigator.openLogin on the Robolectric application, takes the next activity, types HostTestSupport.USER_PHONE and USER_PASSWORD into et_phone_number and et_password, clicks tv_login, and takes the next activity as main, which it then asserts is a GjMainActivity. The private skip helper wraps the entity JSON as {"entity": …}, passes it to SkipManager.toSkipPage from main, and returns next(). Both flows repeat app-specific knowledge, such as view ids and the skip JSON envelope, that belongs in shared test support. HostTestSupport.logIn(phone, password) and HostTestSupport.followSkip(activity, entity) appear to cover exactly these flows. I should still confirm that logIn returns the activity reached after login and that followSkip wraps the entity the same way.

I'm keeping the local skip(entity) method as a thin delegate rather than inlining followSkip at every call site, because the method reads well in the tests and keeps main as the implicit starting screen. The removeUserInfo call stays in setup before logging in, since tests share the JVM. The GjMainActivity assertion also stays, so a login that silently fails still shows up here and not later.

Afterwards, SkipManager, PageNavigator and RuntimeEnvironment are no longer referenced in this file, so their imports go. The next, type and click helpers probably still serve other tests in the class, so I leave them alone. No new test is needed. The existing tests already pin down the behaviour: setup must still land on the main screen, and each skip must still open the expected screen.